Time-window rules that cross midnight do not work. When a user sets a window that starts late and ends early, such as 22:00 to 06:00, the generated query requires the time to be both before the end hour and after the start hour. No time of day meets both, so the rule never fires at night. An overnight window should match when either condition holds. Same-day windows must keep requiring both. The same fault shows up in each of the three places in the class that build this time query.

In each of the three places that build the second rule, the code creates query2 and always sets Q="@" on it. It then branches on ini > fin. In both branches it adds two TIME children: one with Val=horaf and Q="LT", and one with Q="GT". For a normal window, "@" (all conditions must hold) is the right choice, because the time must be after the start and before the end. For a window past midnight, ini is greater than fin. Requiring the time to be both less than 0600 and greater than 2200 can never be true, so the rule is dead.

I don't need a new operator or a reshaped query. I can make the "@" attribute depend on the branch: set it only in the else branch and leave Query without Q when ini > fin. As I read the semantics, a Query without "@" is satisfied by any one of its children. That is the "either" behaviour I want. I am relying on how the rule engine reads a missing Q, and it is probably worth checking once in the consumer. I'll leave a comment at each site explaining why the attribute is conditional, since it looks like an oversight otherwise. The child TIME elements and their order stay as they are. All three copies need the same edit. Missing one would leave a method still broken.

The existing test already checks a daytime window's TIME values and LT/GT order. I'll extend it with a 22:00 to 06:00 case. It should assert that the second Query has an empty Q attribute. It should also check that the TIME children are 0600 with LT and 2200 with GT, in that order.